Lecture rows on the dashboard cannot be checked from outside the lectures adapter. A test holding a row's view holder cannot reach the adapter or its activity, and cannot ask which action labels ("Join Class", "View Recorded") count as actionable. That logic needs direct checks without reflection, and the row binding must still receive its lecture.

Today LecturesAdapter keeps `activity` as a private constructor property and `isActionableLabel` as a private function. That function returns true only for a non-blank label that equals "Join Class" or "View Recorded", ignoring case. The view holder only exposes `binding`. To test the label rule and follow a row back to its adapter and activity, I am dropping `private` from both. I am also giving LectureViewHolder a plain `adapter` property set to `this@LecturesAdapter`, so the holder has to stay an inner class. I prefer these small visibility changes to reflection or a separate test-only wrapper, because they leave behaviour untouched. Dropping `private` makes them public, so `internal` would be the narrower choice if only same-module tests need them.

In onBindViewHolder I am calling `binding.setLecture(...)` explicitly instead of assigning `binding.lecture`. The binding class probably exposes only a setter, in which case the property syntax would not resolve. A test should pin the label rule: lower-case "join class" is true, null is false, a blank string is false, and any other text is false. It should also check that a bound holder's `adapter` is the same adapter instance, and that a null `activity` is still accepted.